The code-login screen's view model cannot be created. The factory that builds `LoginViewModel` passes its arguments under names the constructor does not have, such as `mobile`, `codeMode`, `pinReceive`, `lastName` and `authPoller`, so the module does not compile and the login flow cannot open. The Dokobit re-verification and registration-completion steps also receive holders that do nothing, so those steps cannot reach the backend. The factory should build the view model with every dependency in its intended role, and both steps should talk to the auth API.

The factory resolves its dependencies from the container and calls `LoginViewModel` with named arguments. The constructor's parameters are `code`, `mode`, `pin`, `flowMode`, `identifier`, `registerDataBundle`, `dokobitLoginUseCase`, `dokobitRegisterUseCase` and so on, but the call uses names like `mobile`, `codeMode`, `pinReceive`, `lastName`, `authPoller` and `reg`. Kotlin rejects named arguments that do not match, so this call does not compile. The comment about indices 1 and 3 is also wrong, because those values feed `code` and `identifier`.

I could rename the constructor's parameters to fit the call site. That would spread changes through the view model, which uses its own names internally, so I am fixing the call site instead and keeping the local variable names. The mapping follows the types: `authPoller` goes to `dokobitLoginUseCase`, `receivePersonalDataUseCase` to `dokobitRegisterUseCase`, `authRepoHolder` to `dokobitReverificationUseCase` and `reg` to `dokobitRegisterCompleteUseCase`. The remaining values go to the pin-status, sign-documents, re-verification-status, terms, stored-pin, analytics, user, affiliate-code and auth-repository slots.

Those last two holders currently have no behaviour. So alongside this fix they gain invoke operators backed by new `AuthApi` calls. `identifier` becomes a non-null `String`, so I still need to check that `lastName` is non-null where the factory reads it. A test should resolve the factory from a test module and check that the view model is created. It should also check that invoking the re-verification and register-complete use cases reaches the matching `AuthApi` methods with the method and registration id passed through.